The UI tests for publishing content each carry their own copy of the same setup. They open the "publish" popup menu by hand, fetch uploaded files over HTTP themselves, and fake a playable video by registering a frame and a duration with Robolectric. The short-video test also inherits from a base class made for the post screens, which it does not really need. I want these steps shared in the common test base so every screen test prepares popups, fake files and videos the same way. New tests should then be short to write, and a fix to any step should apply everywhere.

Right now PublicVideoActivityTest extends PostTestBase and has its own private `download` helper built on a fresh OkHttpClient. It reaches popup entries through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(...)` in two places. To fake a video it writes "一段短视频" into `short.mp4` in the cache dir, wraps the path in a `DataSource`, and registers a 64×48 frame and a `METADATA_KEY_DURATION` of "3000" with `ShadowMediaMetadataRetriever`. PublicDynamicStateActivityTest repeats the same popup lookup, its own `file` and `download` helpers, and the same imports. The common need is plain: these are app-wide test chores, not facts about one screen.

The code offers two places to put the helpers: PostTestBase in the dynamicpage package, or AppTest. PostTestBase would leave the video test tied to a post-specific base for reasons it doesn't care about. AppTest already holds `click`, `assertToast`, `text`, login and the server, so it is the natural home. It gets a shared static OkHttpClient, a popup-entry lookup, a fake-file writer and a fake-video writer. After that the video test can extend AppTest directly and drop the dynamicpage import. I still need to confirm that nothing else it uses, such as `start`, `waitFor`, or login and community helpers, comes only from PostTestBase. PostTestBase itself should probably keep working for the dynamic-state test, which will now inherit `file` and the popup lookup from AppTest.

The video helper has to keep the same contract the inline code had. The file must really exist with some bytes, because the app may read or copy it. The frame and the duration must be registered under a `DataSource` built from the exact path that `Uri.fromFile(video)` resolves to. Otherwise the retriever in the app finds no thumbnail and `rl_show` never becomes visible. I'll keep the 64×48 bitmap and the "3000" duration so the screen's length checks behave as before. The popup helper must read the latest popup window from the application shadow, as the inline calls did. Both the publish menu on HomeActivity and the add-media menu on the video screen depend on that.

Other callers need the same treatment. PublicDynamicStateActivityTest loses its private `file`, `download` and inline popup code. GoodsTestBase's token and listings helpers appear to move into AppTest as well, along with the list and refresh utilities. Unused imports must go so the files compile cleanly. Any other test still using its own `download` should switch to the shared one.

The tests themselves should not change meaning. The video test still has to show the "请上传短视频" toast when next is tapped without a video. Picking the fake video from the gallery (`tv_way2`) still has to make `rl_show` visible, and the publish flow has to reach the server as before. If the shared helper is wired correctly, those assertions pass unchanged. That is the check that the refactor kept the behaviour.